The result card and the history card bind their views through numbered or generic names such as label8View, label10View, subtitleView, row5Layout and cardView. Nothing in those names says which field a view shows. The same kind of field also gets different numbers in the two cards: gender is label8View on one and label9View on the other. This makes it easy to write a value into the wrong view or toggle the wrong section without anyone noticing. I want every bound view named for what it displays, using the same names in both cards, with no change to what users see.

In CalculationViewHolder, the bind step builds strings for gender, age, height, weight, the combined summary and the BMI value. Each goes into a binding field with an opaque name. Gender goes to label8View and age to subtitleView. Height goes to label10View in both the metric branch and the ft-in branch. Weight goes to label13View, the " | " joined summary to label11View, and the formatted BMI to label6View. Later, the branch that configures the speedometer for adults makes row5Layout visible and hides cardView. The other branch does the opposite. Reading that code, you cannot tell whether row5Layout is a set of rows or whether cardView is a legend without opening the layout.

The real cause is the view ids. The binding classes take their field names from the ids, and the ids are positional placeholders. The two binding classes, AbstractResultBinding and AbstractHistoryItemBinding, also number things differently. In the result binding, row5Layout is the adult rows. In the history binding, row5Layout is the child legend and row6Layout is the adult rows. Height is label10View in one and label11View in the other. The history holder writes gender to label9View while this holder uses label8View. That drift is how a wrong-view bug slips in.

The code offers a cheaper path: leave the ids alone and add comments mapping each label to its meaning, like the existing comments about summary order. Comments go stale, though, and the compiler never checks them. Renaming the ids fixes the problem at the source and gives both cards a shared vocabulary. That vocabulary is ageLabel/ageValue, genderValue, heightValue, weightValue, bmiValue, summaryText, adultRows, childLegend and adultLegend. After the rename, a line like binding.heightValue.setText reads as what it does. In this file, the change is a straight substitution at each call site. The string building, the heightType branching and the visibility logic stay as they are.

Other pieces move with this. The layout ids need renaming, which probably regenerates the binding fields. The abstract binding classes need renamed fields and constructor parameters. Their comments warn that the parameters are positional and share types, so I have to rename in place and keep the order exactly, or a view will be bound silently to the wrong slot. CalculationResultHistoryViewHolder needs the same renames. The remaining numbered fields, such as row1Layout through row4Layout and label1View through label4View, keep their names for now. Any other code that references the old names still needs a look before it will compile.

A test should bind one adult and one child calculation and assert where everything lands. The gender, age, height, weight, summary and BMI strings must appear in genderValue, ageValue, heightValue, weightValue, summaryText and bmiValue. Height needs checking in both the metric and ft-in forms. For the adult branch, adultRows must be VISIBLE and childLegend GONE, and the child branch must show the reverse. The same checks on the history card would confirm that the constructor order still lines up after the rename.